The router test screen no longer compiles against the current status-bar and colour utilities. The calls it makes for the random status-bar colour, the immersive setup and fitting the list under the status bar have all been renamed or dropped. The screen should build again and behave as before.

This test activity calls helpers that the utility classes probably no longer offer. ColorUtils.randomColor, StatusBarUtil.immersive and StatusBarUtil.fitStatusBar all need a look. The other screens I'm touching now use StatusBarUtil.transparentStatusBar where they used to use immersive or translucent variants. So here I'll switch initPage to transparentStatusBar and the random-colour item to ColorUtils.getRandomColor, keeping the setStatusBarColor and setLightMode calls as they are.

There is no fitStatusBar to lean on anymore, so I'll pad the RecyclerView's top by StatusBarUtil.getStatusBarHeight() directly. That differs from StudySuccessActivity, which pads a separate top placeholder view rather than the list itself. One edge case: setPadding replaces any padding binding.rv already has, so I should check the layout for existing padding. If some is lost, the list may need clipToPadding or additive padding.

The ordering comment still holds, because the padding is applied after the status bar is made transparent. A test should check that the first list item sits just below the status bar, and that tapping the colour item changes the colour and toggles light mode.